The layer adapters' change callbacks declare the clicked item as nullable. Every caller then has to null-check an item that is never null when the callback fires. The callback type should promise a non-null item so that listeners can use it directly. The map, weather and prescription adapters should all agree on this.

In MapLayerAdapter, changeAction is typed as (Int, BaseItemData?, Selector) -> Unit, and setChangeAction accepts that same shape. fillData returns early when model is null. In the sibling WeatherLayerAdapter, the click handler invokes the callback from inside getItem(position)?.let, so the item is non-null by then. The map adapter's click path probably follows the same pattern, but I should confirm that before tightening the type. The nullable parameter is only a leftover, and it pushes needless null handling onto every listener.

I'll change both the stored property and the setter to take a non-null BaseItemData. PrescriptionFigureAdapter and WeatherLayerAdapter get the same change so that all three callbacks match. Any lambda that declares BaseItemData? explicitly, or that uses ?. or !! on it, should be cleaned up. Those call sites still need a look. A test should check that clicking an item delivers that position's non-null item along with the updated selector.